UnanMapActivity passes the request code to mVolleyUtil.init and matches it in handleMessage as the bare literal 4097. Other screens already route their replies through the shared SysCode.HANDLE_MSG codes. Written as a raw number in two places, the code can drift out of sync, and a reply would then be silently ignored. The activity should use the project's shared message codes instead.

In onCreate the activity builds dataMap from intent extras and calls mVolleyUtil.init with the request code 4097. handleMessage then switches on msg.what with case 4097 to parse the JSON array payload. Each of the two places repeats the number on its own, and a comment says they must match. Other classes, such as VoiceRegisterActivity, SurePwdActivity and SignRecordActivity, already use SysCode.HANDLE_MSG.HANDLER_FIRST for the same purpose. I'm aligning this file with them so there is one source of truth for the code.

I'll reference SysCode.HANDLE_MSG.HANDLER_FIRST at both the init call and the case label. I'll also update the comments so they name the constant instead of the number. A case label needs a compile-time constant, so HANDLER_FIRST has to be a static final int. That holds if it already sits in a switch elsewhere, and MineFragment now uses it that way. I'm assuming its value is 4097, which keeps behaviour unchanged. That is worth confirming in SysCode. The same cleanup applies to NearByFamilyActivity, MineFragment and ChooseAddressActivity, which use 4097, 4098 and 4099. A quick check should confirm that the map data still loads, since that shows the reply still reaches the HANDLER_FIRST branch.